On the new-statement form, the statement that gets created can cover a different period from the one the form shows. This happens after the screen is recreated, for example on rotation. It also happens when the period dialog's wheels are turned and then dismissed without confirming. The statement should always be created for the period the form displays, because that is the period whose orders the user has just reviewed.

After a recreation, the form probably keeps its chosen period in state that is not carried across. Or the period dialog pushes its values into that state as the wheels turn, not only when "sure" is tapped. The other screens have the same exposure: the statement list, the detail and the reject detail each need a check that they reload their data after recreation. I want to pin the create form's behaviour with a test before touching the code. That way I fix the real cause, where the period is held and when it is written, rather than patching the display. The code should take the period from confirmed picks only. A dismissed dialog must leave that period as it was.

The test first recreates the activity the way a rotation does, using the shared helper in StatementListTest. That helper holds the backend replies so they arrive after the first frame. Next it opens the period dialog, turns the wheels to December 2026, confirms, and waits until order PS2026000512 appears. Then it reopens the dialog, drags the third wheel, and backs out without confirming. It commits and expects the "创建成功" toast. Last, the list's first tab must show "结算周期:2026-12-01 至" followed by today's date. Comparing against LocalDate.now() keeps the test from depending on a fixed date for the period's end.